The view-model providers, including the one for the admin invites screen, store the result of ThemeUtils.getKoinScope in a local typed as KoinScope. They should use Koin's own scope type, org.koin.core.scope.Scope, so every provider agrees on one scope type and the Koin handoff stays consistent.

Right now AdminInvitesProvider gets the activity's view-model store, its default creation extras and its Koin scope. It then passes all of them to AdapterConfig.resolveViewModel for InvitesViewModel, with null qualifier and parameters. The scope local is declared as KoinScope. Probably ThemeUtils.getKoinScope now returns org.koin.core.scope.Scope, or is being changed to. That would make KoinScope the wrong declared type, and each caller has to follow. I am retyping the local and importing Scope. I am not adding a cast or keeping an alias type, because a second name for the same Koin type is what causes the confusion.

The same retyping is needed in the other providers and factories. That includes the ones where the scope feeds scope.get directly, such as KoinServiceProvider2. The signatures of getKoinScope and resolveViewModel still need a look to confirm they take Scope, and any leftover KoinScope usages should be found. Behaviour should not change, so a test only needs to check that InvitesViewModel still resolves from the activity's scope.